The view callbacks in PlanDetailView are misnamed. Their names say "plan updated" and "plan deleted", and the interface doc says they report a plan id. What they actually do is fill in the start and end times of a plan in the confirm screen. The presenter calls them with a plan's start and end times after loading it. The activity calls them when it opens an existing plan and when the user picks a time. Rename these callbacks so the names and docs say what they do. Anyone reading the confirm flow should not have to wonder whether a deletion is happening.

Today ConfirmPlanActivity implements onPlanUpdated(long startTime) and onPlanDeleted(long endTime). Both return early when the value is 0, and otherwise they display a time; the start one also leads to the duration being recomputed. PlanEditPresenter calls them with plan1.getStartTime() and plan1.getEndTime() after a successful load. The activity calls them when it populates an existing plan and from the two TimePickerBuilder listeners. So "deleted" really means "show end time", and the interface Javadoc about reporting an affected plan id is simply wrong. The parameter in the interface is even named id while the implementation uses startTime and endTime.

I considered keeping the old names and only fixing the comments. That would leave the start picker calling onPlanUpdated and the end picker calling onPlanDeleted, which reads like a bug at every call site. Renaming to showStartTime and showEndTime matches the show/hide naming already in the interface (showLoading3, hideLoading3). It also matches the MVP convention of view methods that render state.

The change is purely a rename. The zero checks and the display logic stay the same, and so do the argument orders. I have to update the interface, its doc comment, both @Override methods in the activity, the four internal call sites, and the two presenter calls together, or compilation breaks. Other implementers of PlanDetailView probably exist and still need a look, because each must rename its methods too. No behaviour changes, so a test only needs to confirm that a loaded plan still shows its start and end times, and that a 0 time is still ignored.